Store taps in the lego home feed are reported through adapter callbacks whose names do not match the component that was tapped. A hero swimlane tap reports as a plain "store" click and carries only an action string and a position. Hosts cannot tell which component was tapped or which store it was. Each component's tap should reach its own callback with the tapped store, and the analytics event should have a clearer name.

When a store in the hero swimlane is tapped, the listener calls `onStoreClick` with the action string and the position argument. It does this first and with no condition. Then it reads `bindingAdapterPosition`, casts the item to a hero swimlane, finds the store's index in `item.data` and builds a bundle. It sends that through `onVerticalsEvent`. The sibling listeners are crossed in the same way: the generic swimlane calls `onHeroClick`, and the matrix swimlane calls `onWideClick`. The root cause is these shuffled names. Passing only `action` also drops the store itself.

I could keep the names and rewire the hosts. That would leave the misleading names in place, so I am renaming the callbacks instead. The hero listener will fire `onHeroClick(store, position)`, and the analytics callback becomes `onItemClicked` across all the listeners. The order and early returns stay as they are. An unbound holder or a store missing from `item.data` still gets the click callback but no analytics, and the cast still throws on a wrong item type. The adapter's callback declarations and every host that assigns them still need a look. A test should check that a hero tap fires only the hero callback, with the store and the given position, even when the holder is unbound. It should also check that analytics fires once, using the store's index in `item.data` rather than the position argument.